The local names in AffectionQuotesActivity are misleading. The quote-type index is called `intExtra`, and the random cover image URL is called `quotes`, a name the quote list already uses nearby. Rename them so the code says what each value is, with no change in behaviour.

In the setup path, the code reads the type extra into `intExtra`, which falls back to 0, and uses it to index `AffectionQuote.affectionQuote`. The result, `quotes`, is handed to the adapter. In the click path, a local `adapter` copies the field with `!!`. Then `quotes` is reused for `images?.random()`, which is an image URL passed to `QuotesDetailActivity.start`. Two different things named `quotes` in one class is confusing. `intExtra` describes how the value is read rather than what it means, so I'll call it `type` and the image `imageUrl`.

I'll also drop the shadowing `adapter` local and call `adapter!!.getItem(selectedPosition)` directly. The null assertion stays, so a null adapter still throws. Behaviour is unchanged: when `images` is null no detail page opens, and the fallback to index 0 stays. The same kind of redundant self-assignment (`val binding = binding`) exists elsewhere and can get the same cleanup. Since this is a pure rename, a click-through check that the detail page gets the item content and a non-null image would be enough.